The request-page loader for the order screen no longer fits the code around it. The screen now keeps its loading, error, search, selection, session, filter, result and count values in its own state holders instead of Compose `MutableState`. The screen's page loader starts this loader directly as a coroutine block and passes a trailing continuation argument when it builds it. The page model has also renamed its paging and list fields. The loader needs to build and run again under those conventions. Paging totals, merging of the next page and the use of cached profile and details must behave exactly as before.

Today `RequestLoadCoroutine` is a plain class with a `suspend fun run()`. Nine of its fourteen collaborators are typed as Compose `MutableState`. `run` sets the loading flag and then takes one of two paths. When cached data is present, it fetches the next page, sets `initialPaging.element` to the page total but never below the number of requests returned, and merges the cached requests with the new ones using `distinctBy` on `"${id}:${type}"`. It then builds a `CachedResult` from the cached profile and details plus the new page. Otherwise it loads a fresh page on `Dispatchers.IO` and derives the total the same way. The page model fields it reads, `paging` and `requests`, no longer exist under those names. The model now exposes `pagination` and `items`, as the status-update code also uses `page.items`.

There are two mismatches. The first is the state type: the rest of the screen passes `MutableState2` holders, so every state parameter has to take `MutableState2`. The Compose import then goes away. The second is how the loader is started. `OrderInfoContent.loadRequestPage` hands this object to the launcher as the block, constructs it with an extra trailing continuation slot that is null, and later calls it with a scope and a continuation.

I could rewrite the caller to wrap `run()` in a lambda. However, `FavoriteAndPushCoroutine` is being adapted to the same launch shape, so I follow that pattern to keep the two consistent. The class implements `Function2<Any?, Any?, Any?>` and gains a secondary constructor that accepts and ignores the trailing continuation, delegating to the primary one. `invoke` ignores the scope. If the continuation argument is a `ContinuationRef`, it unwraps it to `real`; otherwise it casts it to a Kotlin `Continuation`. It then runs `run()` through `callSuspend` and yields `Unit`. Making `run` itself non-suspending is not an option, because it uses `withContext`.

Some edge cases need care. If the launcher ever passes something that is neither a `ContinuationRef` nor a `Continuation`, the cast throws. That is probably acceptable, since only the launcher calls `invoke`, but it is the contract I am relying on. The null continuation given at construction is simply dropped, which matches the comment I am leaving at the constructor. The body of `run` keeps its logic: the same `coerceAtLeast` rule, the same dedup key, profile and details taken from the cache, and `nextPage.copy(items = mergedRequests)` in place of the old `requests =` copy. The cached side of the merge now reads `cachedResult.page.items`.

Beyond this class, `loadRequestPage` still needs a look to confirm it uses the fifteen-argument constructor in the order the secondary constructor declares. Any other place that builds this loader with Compose state also needs updating. A test should start the loader through `invoke` with a real continuation and check that a cached first page plus a next page with overlapping id/type pairs yields deduplicated items in order. It should also check that a total of 0 with 20 items sets the paging element to 20, and that a fresh load sets it from `pagination.total`.